When a user swipes away from a playing video in the short-video feed (the VideoDyItemActivity list), nothing confirms that a "stop" tracking event goes out for the video they left. Play-duration analytics depend on that event. The feed should record a stop event carrying the departed item's id, and the test should check for it.

The VideoDyItemActivityTest scroll test scrolls the recycler to position 2. It waits until that item plays and the adapter holds 5 items, then checks that the paged request live_video/list?plate_id=5&index=2&page_size=10 was made exactly once. It says nothing about analytics. The activity probably fires a stop event when the previous item gives up the player, but nothing pins that down. I want the test to confirm that, after the move to position 2, Tracker's recorded events include one whose "event" is "stop" and whose "id" is "12". That id is probably the id of the item being left, taken from the mocked list reply, and I should check the fixture to be sure.

I use anyMatch over Tracker.getEvents() rather than checking the last event. Start or exposure events may be logged after the stop, so their order is not fixed. The assertion sits right after the wait for position 2 so that later scrolls cannot be the thing that produces a passing stop event. The Tracker import comes in with it.